At startup with a saved token, the device check asks the server whose token it is. When the server accepts the connection but never answers, the app should fall back to the Login screen after the startup gate's 180-second rule. Today the HTTP client's own timeouts can end the status request first, and the user sees "No connection" instead. The gate's rule should decide, not the client.

PayLoad.runStatusCheck calls client.get("v1/student/session") with no per-request settings, so it inherits whatever timeouts the authenticated client has installed. Those are probably shorter than 180 s, which means a silent server makes the request fail with a client timeout. That surfaces as a connection failure, and the user sees "No connection" before the startup gate's own 180 s logic ever runs. I set a per-request timeout on this one call, with request and socket timeouts of 240 s. That is comfortably longer than the gate's 180 s, so the gate always acts first. I prefer this to raising the client-wide timeouts, because every other call keeps its shorter limits and only the status check changes.

The existing test already hangs the request on a ServerSocket that never answers and checks that the state reaches Screen.Login after at least 180 000 ms of virtual time. With runTest's virtual clock, though, the real client timeouts never fire, so the test cannot catch this regression on its own. I intercept HttpSend to capture the HttpTimeoutCapability on the single request sent. Then I assert that both requestTimeoutMillis and socketTimeoutMillis exceed 180 000, which pins down the per-request override directly.